On the time-setting screen, the waiting dialog often stays up forever. When a command is sent over Bluetooth, a reply comes back but the dialog never closes. In server mode, a failed request, an empty body or an error message shows a toast, but the dialog stays. Polling the server for a reply keeps running after the user leaves the screen. Separately, any pause, even a brief one, drops the Bluetooth connection, and coming back does not reconnect. The dialog should close whenever an exchange ends, polling should stop when the screen closes, and the connection should survive a pause.

Today the BLE receive callback in TimesetActivity returns early for a null or empty buffer. Otherwise it reads the buffer, for example calling processData when recvBuf[1] is 3, but it never closes the dialog the command opened. In both server-mode send paths, the error branches (an unsuccessful response, an empty body, or a body other than the expected one) only call Toaster.show. The same is true of the "no data" and unsuccessful branches in getDataWithWiFi. The only place the dialog probably closes is handleMessage, on a matching reply, so every other ending leaves the user stuck behind a spinner. onPause calls cleanupBluetoothResources, so leaving the screen briefly tears down the BLE link. Because initBlueTooth runs only from initView, the link never comes back on resume.

The dialog fix is to call hideDialog on every branch that ends an exchange. In the BLE callback I do it once, right after the empty-buffer check, so any real reply closes the dialog whatever its function byte is, matching what handleMessage probably does. An empty buffer still returns without closing it. For the pause problem I could move the BLE setup into onResume so it reconnects. That would change when connections are made, and it would need care around scanning. Simply dropping onPause and leaving the teardown in onDestroy fits how initView is already the only setup point. onDestroy keeps its call, and the comment there should say that a pause keeps the link and that the call does nothing in server mode.

For polling, each "not yet" reply reschedules getDataWithWiFi through new Handler().postDelayed with CALLBACK_INTERVAL. I could keep a Handler field and remove its callbacks in onDestroy. A guard at the top of getDataWithWiFi that returns when isFinishing() or isDestroyed() is smaller and covers every way the method is reached, including a delayed run that fires after the screen has closed. The comment that lists when polling ends gains "a closed screen". One thing still needs a look: these OkHttp callbacks may run off the main thread, so I should check that hideDialog is safe to call from there, as Toaster.show already is.

MonitorActivity, ControlActivity and ValueActivity share the same send-then-poll pattern and the same onPause teardown, so they get the same treatment. Tests should pin down four things. Every server error branch closes the dialog. A BLE reply of any function byte closes it, while an empty buffer leaves it alone. Pausing and resuming keeps the BLE connection. Finishing the activity stops any further poll requests.